The app does not start through its Hilt graph. When the launcher opens the splash screen, Hilt's activity, fragment and service component managers cannot get a component from the application, so injection fails. The launcher path needs to start cleanly and reach the splash screen's device check.

InjectableApplication today implements only our own Supplier. Its get() returns componentManager.generatedComponent(), and the manager itself is created along with the instance. Hilt's activity, fragment and service component managers do not know about Supplier. They look for the application as a GeneratedComponentManager and call generatedComponent() on it. So a Hilt entry point such as SplashScreenActivity has no way to reach the application component. I am keeping Supplier, since our own code probably still calls get(). I am also implementing GeneratedComponentManager<Object>, with a final generatedComponent() that returns the same manager's component, so both paths hand back one shared graph.

Hilt also expects the components it gets back to be GeneratedComponent. So the injector and component bases in app.di2 (view, service, fragment, receiver and the fragment component) each need to declare that marker too. A Robolectric test should build SplashScreenActivity from the package's launch intent, so it goes through HealApp. It should then idle the main looper past the device check's 7-second window and check that the threat state is still Resource.Loading.